A couple of methods in CimProxyHelper put a result in a local variable and then return that variable on the very next line. Static analysis flags this as noise. The methods should return the expression directly. This keeps the class easier to read and clears the warnings, with no change in behaviour.

Two places in CimProxyHelper do this. One is the method that builds the storage setting: it calls setting.deriveInstance(properties), stores the CIMInstance in ret, and returns it. The other is the date conversion that fills a Calendar with year, month - 1, day, hour, min and sec, sets the zone to GMT, then stores cal.getTime() in a final Date before returning it. Neither local is used for anything else. They add no debugging value and only trigger the usual "immediately returned variable" warning.

The fix is to return the expression directly. The order of evaluation is untouched: the time zone is still set before getTime() is called, and the properties array is still filled in full before deriveInstance runs. I won't change anything more, such as the month - 1 offset or the property setup. No new test is needed beyond the existing coverage. If anything is checked, it should confirm that the converted Date and the derived instance's properties come out the same as before.